Several test classes repeat the same few lines to write a fake photo file into the app's photo folder for a person. The repetition is noisy and easy to get subtly wrong. Test setup should be able to give a person a photo in a single readable step.

Today ListJobsTest, RemindersTest and WidgetsTest each open a FileOutputStream on MyApplication.filePath plus the image name and ".jpg", write the bytes from picture(), and close it. That is why each of them imports FileOutputStream, and WidgetsTest also imports MyApplication. AppTest already owns picture(), which compresses a blank ARGB_8888 bitmap to PNG bytes, so the base class is the natural place for a small static helper. It takes the img name and a width, writes a square picture where the app keeps photos, and throws IOException. The callers then drop their stream handling and the imports they no longer need. AppTest still needs a look to confirm it can reach MyApplication. The helper keeps the old write-then-close behaviour, so it is no less tidy than what it replaces.

One caller changes shape. The long-press delete test built each img from column(DB.COLUMN_TXT).size() + 1 and wrote pictures 10 × img wide and 10 high. I will drive it from a plain index 1 to 3 and give each person a square photo 10 × i wide. I need to check that this test only relies on the photos being distinct and present, not on their aspect ratio. The existing assertions in all three tests should pass unchanged.